The MustPresenter interface and its implementation use parameter names that no longer describe what the values are. loadMustDetails takes page and territoryId, but those values are sent as limit and page. saveMustScore calls the score territoryId. updateMustRank puts each argument into a different field than its name says. loadRanking names its last argument districtId in the interface and limit in the implementation. Comments are the only thing explaining these mismatches. Callers need honest signatures so that arguments are not passed in the wrong order.

Right now loadMustDetails and updateMustRank in MustPresenterImpl work only because their bodies remap the arguments, and a comment is there to warn about it. In loadMustDetails the first argument, named page, goes to setLimit. The second, territoryId, goes to setPage, and text and text1 become the start and end times. saveMustScore stringifies a parameter named territoryId as the score. updateMustRank sets userId from rank, realName from userId and rank from realName. loadRanking sends its third argument as the page size, but the interface calls it districtId. The values reaching the request bodies are correct. Only the names are wrong.

I'll fix this by renaming parameters, not by moving arguments at call sites. The wire behaviour and the caller order are already right, so renaming each parameter to the field it actually fills keeps every caller valid with no edits. That gives limit, page, startTime and endTime; score, recordDate and reportId; and userId, realName and rank. The bodies then read straight through, and the warning comments can go. The rank update is really the praise action in Assistant_MustDailyActivity. That call passes the ranking id, the shop name and the number, so renaming the method to addPraise with parameters userId, realName and rank fits it. The one call site and the interface Javadoc have to change with it. I should still search for any other callers of updateMustRank.

Behaviour stays the same, including the "" + score conversion and the record date being passed through without formatting. A test should capture the MustBody for each method and check that every argument lands in the field with the same name. In particular, it should check that addPraise's first argument becomes userId and its third becomes rank.